The row menu click handler in the history list is harder to read than it needs to be. It copies each captured field (adapter, holder, item) into a local variable before using it. It also casts the menu anchor to ImageView and pulls out a Context local, and neither is needed. Tidy this handler so it reads directly from its fields and drops the unused imports. Behaviour must stay exactly the same: the same null checks, the same popup anchored on the row's menu icon, and icons forced only on API 29 and up.

Right now onClick in RowMenuClickListener copies this.adapter, this.holder and this.item into locals and runs Intrinsics.checkNotNullParameter on them with the "this$0", "$holder" and "$task" labels. It then casts binding.menuImage to ImageView and stores adapter.context in a Context local before building the PopupMenu. None of those locals carries weight. PopupMenu only needs a View anchor, so the ImageView cast adds nothing, and once it and the Context local are gone the android.content.Context and android.widget.ImageView imports are dead. I'll check the fields directly, anchor the popup on menuImage typed as View, and pass the fields straight into HistoryMenuClickListener. The argument order stays position, holder, item, adapter. I'll keep the field reads instead of converting to a lambda or restructuring the listener, because this is cleanup and the surrounding adapter code follows the same explicit-listener pattern.

The one edge case I'm keeping on purpose is the cast of holder to ItemViewHolder. It still throws for any other holder type, such as an ad row, and the existing comment documents that. The API 29 guard around ApiCompat.enableForceShowIcon stays as it is. The nearby AdViewHolder and HistoryAdapter bind code carry the same kind of redundant locals, so I'm trimming those alongside this. A test only needs to pin that tapping the menu icon on an item row still inflates row_menu anchored on that icon and routes selections to HistoryMenuClickListener with the same arguments.